In the clipart control, the word label attached to the delete handle can stay visible after the delete button is hidden. This happens when controls are hidden one at a time, and also before a page is saved. The label should appear only while the delete handle itself is visible, so stray text doesn't show on screen or end up in the saved page.

ClipartView is a RelativeLayout that holds the clipart image plus its handles, and it has a hideControls routine. The child with id deleteWord is a text label that belongs to deleteButton. Controls are hidden one at a time, so code that hides deleteButton probably leaves deleteWord's own visibility untouched. The word then keeps drawing. That includes the pass right before the page is rendered for saving. I could hunt down every spot that toggles deleteButton and mirror the change onto deleteWord, but that is scattered and easy to miss the next time.

Instead I'll override drawChild. It skips deleteWord whenever deleteButton is null or not VISIBLE, and defers to super otherwise. That ties the label's drawing directly to the handle's state. Layout is unaffected, and so is deleteWord's own visibility flag, so touch targeting on it may still need a look. A test should check two cases: with deleteButton hidden, drawChild returns false for deleteWord and other children still draw; with it visible, the label draws normally.